The script-tree classes that tests build by hand have names that say nothing about what they do. The while loop, the if/else, the return, the try/catch, the statement base type, and operators such as greater-than, equals, divide, modulo, and/or and the comparisons all carry labels unrelated to their meaning. Readers have to lean on the comments beside each test to follow the scripts. I want every statement and operator type, and its fields, named for what it does, so the tests read like the scripts they build. Behaviour must stay exactly the same.

Today the statement tests build small programs from types whose names hide their role. ConditionalHandler2 is the loop: it keeps evaluating `first` and running `second` while the condition holds. ConditionalHandler is the if/else. WrappedHandler returns a value. ErrorRoutingHandler runs a block and binds the error to a variable in the catch block. All of these hang off Handler2. The operators have the same problem. FeistelStrings is greater-than, PairCipherStrings is equality, ArithmeticStrings is division, ModuloStrings is modulo, RotateStrings is logical and, and there are others like them. Only the comment above each test tells a reader what the tree means. That is the real problem: nothing is broken, but the code can't be read.

I'm renaming rather than wrapping. A subclass or an alias with a better name would leave the old type in place, so both names would linger and equals would get harder to reason about. The loop's equals compares `obj.getClass()` with its own class literal, so a subclass would never compare equal to the base. A straight rename avoids that. I'm also renaming the fields: on the loop, `first` and `second` become `condition` and `body`. That touches toString, equals and hashCode. Only the identifiers change. The counter updates, the branching and the decode calls stay exactly as they are. I'm not interpreting or touching the strings passed to decode.

The rename has to reach every reference. That means the class declarations and constructors, the `extends Handler2` clauses, and the casts inside equals. It also means the other tests that build trees: the rule matcher's filter action, and the expression tests covering arithmetic widening and mixed comparisons. Production code that constructs or parses these nodes probably refers to them as well, and I still need to check that across the project. One thing to watch is that the pairs are easy to mix up. ConditionalHandler2 is the loop, not a second if. ShiftOperator is less-than. ComparisonOperator is not-equals. LogicalOperator is or. The comments in the tests give the intended meaning, and I'll keep them in line with the new names.

The tests should still check the same behaviour. The loop doubles `total` five times, so the if picks "big". A return inside the nested loop leaves both the loop and the enclosing block, so `after` stays unset. A division by zero inside try goes to catch with `e` bound in a child scope, so `local` doesn't leak and `after` is never set. A return inside try still yields 7 with `isCompleted()` true. If every assertion passes unchanged after the rename, that is evidence it changed names and nothing else.